During startup, if one of the parallel manager setup tasks throws, the error is silently swallowed and initialization carries on as if the managers were ready. The failure should be detected and logged, and initialization should be reported as failed, so subscribers don't proceed with broken managers.

The initializer hands a list of Callable tasks to an ExecutorService through invokeAll and catches only InterruptedException. invokeAll waits for every task, but it does not rethrow a task's exception. That exception stays inside the returned Future and only comes out when get() is called. Since nothing calls get(), a crashing manager setup goes unnoticed. The profiler then marks batch1 as done, and later steps probably run against managers that were never fully set up.

I'll loop over the futures from invokeAll and call get() on each. That surfaces any failure as an ExecutionException. In that case I log it, print the stack trace, set initialized to false, end the "initializer:setupmanager" profiler section, emit false on initializeSubject, and return so the later batches never run. The interrupted path stays as it is. A test should make one task throw and check that initializeSubject emits false and that the later steps do not execute.